The nested SelectPartInfo type is referenced by several different owners across the spine menu code, including SpineResourceMenu, SpinePartSelector and SpineCharacterPartViewModel. This scattering is confusing. Selection info should live in one canonical place so the adapter, menu view and view model share one type and stay consistent.

Right now SpineResourceAdapter2 stores its selection host as SpineResourceMenu.SelectPartInfo. It uses that type for the private selectionHost field, the biHost getter and setSelectionHost. Other files refer to the same concept through SpinePartSelector.SelectPartInfo (the SpineMenuView.onTabChanged callback) and SpineCharacterPartViewModel.SelectPartInfo (the SpinePartSelectViewModel import). With three owners, a value produced in one place can't be passed straight to another, so I'm consolidating everything on SpinePartViewModel.SelectPartInfo.

In this adapter only the type changes. Storage, the getter and the setter keep their behavior. Callers of setSelectionHost and readers of biHost probably still need to be updated to pass the new type, and I'll check that nothing still references the old nested classes. While in SpinePartSelectViewModel I'm also swapping the unclear l/b0/w0 chain for compose(untilCleared()), observeOn(Schedulers.computation()) and subscribe. I still need to confirm b0 was observeOn and that Schedulers.a() was the computation scheduler. A compile of the module is the main check. A small test could confirm that biHost returns whatever setSelectionHost set, including null.